The toolbar state collector in the background-removal editor uses an opaque helper, `rk.f_2.e`, to feed the remove-background view model's UI state into its toolbar handler. It should read as plain standard coroutine flow collection, so maintainers can see what happens without decoding an unclear utility.

Today `ToolbarStateCollector.invoke` passes `fragment.removeBackgroundViewModel.uiState` and a `ToolbarStateHandler(fragment)` to `f_2.e`. The name says nothing about what it does. The sibling collectors are being moved from the same call to `collectLatest`, so `f_2.e` is probably a thin wrapper around `collectLatest`. I'll write the call as `uiState.collectLatest(ToolbarStateHandler(fragment))` and import `kotlinx.coroutines.flow.collectLatest` in place of `rk.f_2`. Keeping `collectLatest` rather than switching to plain `collect` matters: a newer state cancels an in-flight handler invocation, and that cancellation behaviour has to carry over unchanged.

`ToolbarStateHandler` has to fit as the action argument that `collectLatest` expects. It probably does, given that the siblings pass their handlers the same way, but compilation will confirm it. The `scope` parameter stays unused here, as it was before. A test should emit successive UI states and check that the toolbar reflects the latest one. It should also check that a handler still running for a superseded value gets cancelled.